When Android recreates the partner plan task banner fragment, for example after process death or restoring state, the banner loses its task data. The data is only set on the instance at creation time, so a system-recreated fragment has no task to show. The banner should still display the same task after recreation, because right now users can end up with an empty or broken banner.

Right now `PartnerPlanTaskBannerFragment.newInstance` builds the fragment and writes the `TaskListBean` straight into a private `var bean` field. The existing comment already admits the flaw. When the FragmentManager recreates a fragment it calls the no-arg constructor and restores the arguments bundle, but not its fields. So the field comes back null, and any view code that reads `bean` (probably through the `viewShow` bindings) has nothing to render. The fix is to carry the bean in `arguments`, since the framework saves and restores those.

`TaskListBean` is probably not Parcelable or Serializable, and I'd rather not touch the model. So I'll serialize it to a JSON string with the existing `toJson` extension, store it under an "intent_info" key, and read it back with `toBean` through a `by lazy` val. That also turns the field immutable. Because `arguments` is set in `newInstance` before attach, the lazy read happens after it is available. If the arguments are missing or the JSON doesn't parse, `bean` stays null, as it can today, so the existing null handling still covers that. A test should create the fragment via `newInstance`, recreate it (for example with FragmentScenario `recreate()`), and check that the banner still shows the same task's fields.